The click listener class `DashboardClickListener2` has a meaningless numeric suffix. It sits next to `DashboardClickListener`, and nothing in the name says how the two differ, so readers can't tell which one to use. Give it a descriptive name. Click behaviour must stay exactly as it is.

`DashboardClickListener2` is a View.OnClickListener. It holds a target object, a position and a kind, and the call sites tell it apart by the kind value. DeviceFragment attaches it to each page's sort label with kind 0. A detail activity uses it with kind 2 as the discard handler of its unsaved-changes dialog. A client-name watcher uses it with kind 1 for the delete confirmation. The feature that separates it from `DashboardClickListener` is that it carries a position, so I'm naming it `DashboardPositionClickListener`. It stays in the same handlers package.

This is a pure rename. The fields, constructor signature and argument order stay the same, so every call site only swaps the type name and its import. I have to update the class declaration, its constructor and all three users. I should also search the project for other references, for example in comments. There's no new behaviour to test, so a successful compile, plus a quick check that the sort, discard and delete clicks still behave as before, is enough.